The turn-based AI controller no longer matches the unit, base-controller and map classes it drives. It still reads unit flags, percent chances and state queries, and calls approach, retreat, target-search and order helpers, under names those classes no longer use, so it fails to build. Where a name does still resolve, it suggests the wrong meaning. I want the controller to use the unit's current vocabulary (guard, dodge, block and attack chances, weapon-drawn stance, animation codes) with its decisions unchanged: the same rolls, the same state checks and the same outcomes. Then the AI builds again and reads consistently with the rest of the combat code.

AiTurn already extends UnitAi, which now holds what used to be the base turn controller. Its body still speaks the old dialect. beforeUpdate clears unit.holding, and for modes 0 to 2 it checks isEngaged, isFlanked, isRetreating and isUnderFire. It rolls unit.flee against moveChance, a neighbour unblock against holdChance, and attacks against actChance. The other paths call startApproach, moveAwayFrom, map.findTarget, isInnerRange and the hasOrders, cancelOrders and issueOrder trio. Actor now documents committed, stunned and engaged, plus aggression, attackChance, blockChance and dodgeChance, so most of these references no longer point at anything.

I am doing a strict rename, not a rewrite. Each old member has to go to the member that means the same thing. The Actor documentation lets me check most pairs. committed means holding the guard in a line, the AI's block roll, so it replaces holding, and the roll that sets it true moves to blockChance. stunned means being ready to dodge a neighbour's next attack, the AI's dodge roll, so flee becomes stunned and moveChance becomes dodgeChance. actChance becomes attackChance. hasOrders becomes engaged, which means weapon drawn and in a fighting stance. That fits the code that follows it: it stops the unit and sets animation 14, which the code table lists as sheathing the weapon, and then clears engaged. cancelOrders becomes stopMoving, and issueOrder(14) becomes setAnimation(14), which UnitAi already calls elsewhere. The predicates map to isWalking, isShielded, isKnockedBack and, for canMove, isStrafing. isRetreating stays. These names are odd for what the checks guard. I still need to confirm on Actor that each one exists with the semantics the old call had, because getting one pair wrong would change behaviour without any error.

On the controller and map side, startApproach becomes engageTarget and moveAwayFrom becomes setTarget. handoverTo keeps its split: mode 0 engages the target and any other mode only sets it. findTarget becomes findNearestEnemy and isInnerRange becomes isWithinInnerRange. Both need a look to confirm they keep the old signatures and return values. The alternative, adding forwarding aliases under the old names on Actor and UnitAi, would keep two vocabularies alive. That is exactly the confusion I want to remove.

Everything structural stays as it is. The thresholds remain strict comparisons of Timing.randomRange(0, 100) against the chance. The mode and state tests (mode 2 skipping the dodge and block rolls, target.ai.state != 6, states 4, 2 and 6 in initRanges) stay. So does the order of the block roll before the walking fallback in the neighbour branch. The doubled clear of the flag at the top of beforeUpdate is redundant but harmless, and I carry it across unchanged rather than mix a behaviour edit into a rename. The block-roll local is still called unblock even though a success sets committed. I leave that alone too.

Other users of the old names need checking. Other UnitAi subclasses and any callers of the old Actor members probably have to follow in the same pass, or the build stays broken.

Tests should pin down the outcomes with a seeded or stubbed randomRange. In a line with an active neighbour, a successful block roll leaves committed true and stunned false. A failed block roll on a walking unit clears committed and rolls stunned against dodgeChance. Mode 2 never changes stunned. A unit left engaged and out of inner range gets stopped, shown animation 14 and has engaged cleared before it targets. handoverTo engages only in mode 0.